The search result screen reports its status through the landing activity, both while a search is running ("Searching...") and once results arrive (a count of packs found). That status should be routed through the activity's updated entry point, so the landing screen shows these messages consistently.

Right now, in both branches, the fragment casts `listener` to `LandingActivity` and calls `showSearchStatus(action, fromWhere)`. One branch passes "Searching..." and the other passes the item count of `searchResultRoot` followed by " Packs Found". `fromWhere` is "searchResultFragment" in both. The activity side is being reworked so this status goes through `showEmptyResult`, which takes the same two strings. That lets me repoint both call sites and keep the arguments exactly as they are.

I'm keeping the cast-and-call pattern rather than adding a listener interface method, because the existing code already depends on `LandingActivity` directly. Both calls have to change together, or one state would still go through the old path. In `LandingActivity` I still need to confirm that `showEmptyResult` exists with a (String, String) signature and handles the "searchResultFragment" origin. I also need to decide whether `showSearchStatus` stays or has other callers. A test should check that the activity receives "Searching..." and the "N Packs Found" text through the new method.